The last integer parameter of handleApiResult goes by a different name in every screen: popupOn, statusCode, resultOnErrorType, source, resultValue, retry, errorCode, resultCode. These names hide what the value is, and resultCode even clashes with the string result code used elsewhere. Every override should use one consistent, accurate name.

In this activity, handleApiResult names its fifth argument popupOn. The only use of that value is to pass it along to showNoticeDialog with popupMsg in the failure branches for service IDs 70620 and 70621. The name suggests an on/off popup flag, but in the other screens the same slot is called statusCode, retry, source and resultCode. Those names can't all be right, and a reader can't tell what the number means. I'm renaming it to resultOrder, the same name every other override in this sweep gets, so the value reads the same everywhere it is forwarded to showNoticeDialog.

Only the parameter name changes. Its type, position and the call sites stay the same, so the behaviour doesn't change and no new test is needed. Compiling the project is enough. I probably also want to rename the parameter in the declaration in BaseActivity or BaseSimpleActivity, and in showNoticeDialog's own signature, and that still needs a look.